The match-connect card's binding exposes its views under positional names like imageView1 and textView3. Callers such as MatchConnectDialog have to remember which number is the close button, the flag or the price, and a mix-up still compiles. The fields should be named for what each view shows, so the call sites read clearly and a wrong view is easier to spot.

Today UserCardBinding9 holds three ImageViews and five TextViews named only by position, and the constructor takes them in that order. The usage tells me what each one is. In MatchConnectDialog, imageView2 gets the close click handler, textView3 the nickname, textView2 the country name, imageView3 the flag, textView4 the price, and textView1 the age, which is hidden when it is 0. In BitmapLoadTarget, imageView1 receives the blurred avatar background. So I rename them ivBg, ivClose, ivCountry, tvAge, tvCountry, tvName and tvPrice. I keep the constructor's parameter order, so whatever builds the binding still passes the same view into the same slot. textView5 has no use in these files, so its purpose is unclear and I leave its name alone rather than guess.

I rename the fields and parameters rather than adding accessor methods or comments. Comments can't stop a swap, and renaming the parameters makes the positional constructor easier to check against the layout. Every reader has to change with it: the click listener, the text and flag setters, and the age lookup in MatchConnectDialog, including the comment that names textView1, plus the bitmap target. Any other user of the old names still needs a search. The rename changes no behaviour. A test worth having inflates the card and checks that tvName, tvCountry, tvPrice and ivCountry receive the vCard data, that an age of 0 hides tvAge, and that clicking ivClose fires the close handler.